The mapping page of the event import wizard fails when its server combo has no selected item. That happens when no servers are defined, or when the default server is not in the list. Opening the page in that state breaks, and so does asking it for the server name. The page should instead treat "no selection" as "no server" so that the wizard keeps working.

When the page opens, it calls initServerList and then, right away, handleServerSelected and updateServerBinding. initServerList tries to select the default server by walking the items and passing the resulting index to Combo.select. If the name is never found, the index ends equal to the item count, select ignores it, and the combo is left with no selection. With no servers at all there is nothing to select in the first place. getSelectedServer then calls serverList.getItem(serverList.getSelectionIndex()) on the assumption that something is selected. With an index of -1, getItem probably throws. getServerName has the same assumption behind its bindingBtn check.

Forcing a selection, for example always selecting item 0, is not an option. With an empty list there is no item, and silently binding to some other server would be wrong. So I let -1 stand for "no server". getSelectedServer passes a null name on to ServersManager.getServer, and I still need to check that getServer returns null for a null name rather than failing. getServerName returns null when nothing is selected, even if binding is checked. The comments that claim a selection must exist need to change to match. A test should open the wizard with all servers removed, reach the mapping page, and check that it opens and that getServerName returns null.